The password-issuing-over-Bluetooth screen (IssuePwdByBleActivity) does not get a working BLE connection presenter injected. Its members injector is built while the shared BleConnectPresenter provider is still unassigned. Opening that screen and trying to connect to a lock can therefore fail, probably with a null presenter. The same provider must be ready before every injector that depends on it is created, so that this screen and the access-control read-card-mode screen both receive a real BleConnectPresenter. The fix should not change how the other screens are wired.

In the component's initialization block, issuePwdByBleActivityInjector is created by calling IssuePwdByBleActivity_MembersInjector.create with bleConnectPresenterProvider2 as one argument. That field is only assigned from BleConnectPresenterFactory.create further down, just before accessControReadlCardModeActivityInjector is built. At the earlier point the field is probably still null. The injector captures that null, so injecting the activity later either throws or leaves the presenter unset. The read-card-mode injector works only because it happens to come after the assignment.

The smallest correct fix is to move the single assignment up so it runs just before issuePwdByBleActivityInjector is created. Both consumers then see the same initialized provider. I'm not adding a second assignment, because that could leave two different factory instances behind the same field. I'm also not wrapping the field in a delegating or lazy provider, because this wiring is a flat sequence of assignments and reordering fits it. The factory's only input is MembersInjectors.noOp(), so creating it earlier pulls in no other providers that might not be ready yet. This needs a check: other injectors that use bleConnectPresenterProvider2 might still sit between the old and new positions, or in an earlier initialize method. There may also be other files that construct similar injectors and have the same ordering problem. Those need a look too.

A test should build the component, inject an IssuePwdByBleActivity, and assert that its BleConnectPresenter field is non-null. Injecting AccessControReadlCardModeActivity should still yield a presenter. A broader check would scan the initializer for any provider field that is read before it is written.